The analytics tracker class stores the tracker ID it is given, but nothing ever reads it back. Its header comment also says it keeps the configuration. The class should only log the tracker configuration, and the comment should say that, so readers aren't misled about what it does.

Right now setTrackerID does two things. It assigns the incoming ID to the private trackerId field, and it logs the resource entry name through context.getResources().getResourceEntryName. The field is private, and as far as I can tell nothing in the class reads it. I'll confirm that with a search before deleting it. Since it is private, no other class can depend on it.

I could add a getter so the stored value has a use, but nothing asks for it. So I'm dropping the field and its assignment, and changing the header comment from "keeps" to "logs" so it matches what the class does.

The log call stays as it is, including its existing behaviour when the ID is not a valid resource. A test only needs to show that setTrackerID still logs the entry name, and that construction and the singleton instance are unaffected.